Cloud save sync for high scores misbehaves in two ways. When the saved game snapshot is loaded, it is never released afterwards, so later open or commit attempts on the same snapshot can conflict or fail. Also, when merging local and cloud scores changes a cloud value, the upload step can still decide nothing changed and skip the upload, leaving the cloud copy stale. Loading should release the snapshot when done, and any score that differs from what the cloud holds should reliably get uploaded.

Right now the load path opens the snapshot with the most-recently-modified resolution policy, reads its contents into cloudScores, and runs the callback. The Snapshot object is never closed or discarded, so it stays open. Since the upload path later opens the same snapshot name, an unreleased handle probably causes conflicts. I want to hold the snapshot in a local variable and, once reading is done or has failed, call discardAndClose on it if it was obtained. I also capture client into a local, as the upload code already does, so the listener uses the same client that opened the snapshot even if the field changes.

The second problem is in the merge. When a best score is found, the code writes it straight into cloudScores, the same object the upload step later compares against. The check that skips the upload compares scores with cloudScores as strings, and after the merge the two may already match, so a real change is never sent. Keeping a separate copy of the cloud state would work too, but a simple cloudOutdated flag set whenever the merged best differs from cloudScores.optInt(key, Integer.MIN_VALUE) is less intrusive. The upload then runs if the flag is set, and clears it when it goes ahead.

Edge cases: a failed open leaves snapshot null, so nothing is closed. A key missing from the cloud counts as different unless best is MIN_VALUE, and that case is already skipped. A test should check that a merge changing a score leads to an upload, and that after a load the snapshot is discarded.